The upload tests seed the stats store through a small helper that inserts events on the test's own thread. That seeding appears to misbehave there, blocking or failing before anything is uploaded. The helper should reliably leave events stored before the upload assertions run.

Today `store` in `StatsUploadTest` wraps `StatsUtils.insertEvents` in a bare `runBlocking`. The coroutine therefore runs on whatever thread calls it, which under Robolectric is probably the main looper thread. If the insert path, probably the database layer behind `StatsUtils`, refuses main-thread work or has thread confinement that the main thread breaks, the seeding throws or stalls, and the test fails before any upload happens. I still need to look at what `insertEvents` does internally to be sure of the cause.

I want to give `runBlocking` `Dispatchers.IO` so the insert runs on a worker thread. The caller still blocks until the insert finishes, so later `StatsDispatchWorker` checks see the events in order. Idling the looper would not help here, because the thread is blocked inside `runBlocking`. Changing production threading is out of scope for a test fix. This only needs the `kotlinx.coroutines.Dispatchers` import. A test should confirm that each seeded `InternalEventKey` is present and uploaded. Other tests that call `StatsUtils` inside a bare `runBlocking` probably need the same look.